On the fingertip blood sugar stats screen (V2), the click handlers reach the fragment's view binding through an accessor that does not match the one the fragment exposes. Sibling health screens (blood fat report, uric acid trend) are being brought in line on the same point. These handlers cover the single-day date label update and the blood sugar type dropdown. Until they use the fragment's real binding accessor, this screen stays out of step with the others and probably does not build. The date label, the loads that follow a date pick, and the type picker should behave exactly as before.

Today the generated binding class handles two kinds of clicks for BloodSugarFingertipStatsV2Fragment. The date-pick handlers appear twice with the same shape. In range mode they call BloodSugarFingertipStatsV2Fragment.updateRangeDate with the new date, and one visible branch passes 7. Otherwise they write fragment.formatDate(newDate) into tvDate. Either way they then run loadChartData and loadStatistics. The type handler builds an ArrowPopupBuilder anchored on tvBloodSugarType. It shifts the popup up by that view's measured height, sizes it to the view's measured width, and titles it with the view's current text. It then fills the popup from fragment.typeItems, sets a BloodSugarTypePickListener, and shows it as a drop-down from the same view. Every view access goes through fragment.getBinding() and is then cast to FragmentBloodSugarFingertipStatsV2Binding.

The problem is the accessor name. The fragment's base class appears to expose its binding as a property whose getter is getMDatabind(). The matching changes in the blood fat and uric acid binding classes switch to that getter. So getBinding() is probably not something the fragment offers, or at least not the accessor the rest of the module uses. I will check the base fragment to confirm the getter name and return type before I touch anything.

The fix is to call getMDatabind() at each site and change nothing else. I keep the explicit cast to FragmentBloodSugarFingertipStatsV2Binding. The base probably returns a generic binding type, and the cast is what makes tvDate and tvBloodSugarType reachable. I considered adding a getBinding() alias to the fragment so this file could stay as it is. I am not doing that, because it adds a second name for the same thing, and the neighbouring screens are converging on getMDatabind() directly. The showAsDropDown call goes through listener.this$0 rather than the local fragment variable. Both are the same object, so I only rename the accessor there and leave that quirk alone.

Behaviour should stay the same, so the edge cases are the existing ones. Measured height and width are 0 until tvBloodSugarType has been laid out. In that case the popup gets no offset and a zero width, which is the current behaviour and not something I am addressing here. The tvDate write only happens on the branch outside range mode, and both loads still run after the date is stored. The listener null checks stay in place. Beyond these six call sites, I still need to search the project for other getBinding() calls on fragments that share this base. The same module is also moving from TimePickerDialog$Builder to TimePickerDialog.Builder elsewhere, so I should check whether this screen uses that dialog too.

A test should pin down the date path first. Picking a date outside range mode should set tvDate to formatDate of that date and trigger loadChartData. For the type picker, opening it should produce a popup whose title equals tvBloodSugarType's text at click time. Its width should equal the view's measured width, its offsetY should be the negative of the measured height, and its items should come from typeItems. Beyond that, the module compiling cleanly is the main signal.